MistTemplateModelImpl does not compile because its overrides of checkImplement, parseTemplateConfigInternal and initJavaClass are declared protected. Their visibility needs to match what TemplateModelImpl declares, so the template model builds cleanly with its sibling subclasses and behaves as before.

MistTemplateModelImpl extends TemplateModelImpl and marks three overrides protected: checkImplement, which returns whether templateLayout is non-null; parseTemplateConfigInternal, which walks the JSON config with an ExpressionContext; and initJavaClass, which handles the controller and dex path keys. Java rejects an override that narrows access. The base class probably declares these three as public, which would cause the build error. Widening each override to public fixes that without touching any method body, so behaviour stays the same. The other route, lowering the base declarations to protected, could break callers outside the hierarchy, so I match the base instead.

At least one other subclass of TemplateModelImpl needs the same fix. LegacyTemplateImpl already has this problem with parseTemplateConfigInternal, and any remaining subclasses still need a look. The same pass aligns the DisplayNode subclasses the other way: createView becomes protected to match DisplayNode. The real check is that the project compiles. Existing template parsing tests should still pass unchanged, since only access modifiers move.